Each test class writes its own little helper for running setup SQL, and they disagree: some check that the statement succeeded and some, like the one in ModulesActionTest, silently ignore a failed insert. A failed setup statement should always stop the test, the same way in every test class.

ModulesActionTest has a private static sql(String, Object...) that calls Access.executeUpdate against "system" and throws away the boolean it returns. If an insert for the module, menu, form or view fixtures fails, the test carries on with missing rows and fails later with a confusing message, or passes for the wrong reason. The other test classes each have their own copy. Some wrap the call in assertTrue, some take String... instead of Object..., and AuthenticatorFilterTest passes null rather than "system" as the database name. I probably need to check that the switch to "system" does not change what that test does.

Every one of these tests already uses WebApp, so I will put one public static sql there and import it statically everywhere. When executeUpdate returns false it throws IllegalStateException carrying the statement, which keeps WebApp free of JUnit asserts. ModulesActionTest keeps its id() helper. I still need to check whether anything else in that class uses Arrays before I drop the import. Its existing tests should pass unchanged, and any failed setup insert should now fail right away with the SQL in the message.